The goddess ("lady") screen fragment no longer compiles. It calls two fetch helpers and passes dialog options by names that the rest of the project apparently does not provide. The screen should build again, load the requirement list and then the goddess status in that order, and show its confirmation dialogs with the same texts and click actions it has today.

Inside the lifecycleScope coroutine, FgtLady calls `fetchLady()` and then `fetchStatus()`, each wrapped in `catch`. Each call writes state only on success with non-null data, and a failure in the first does not stop the second. The three `PopUtil.createTextDialog` calls pass `cancelable = false` and `onConfirm`. My reading is that these names no longer match the real API. Probably the requirement fetch now lives on the API object from `InjectorFactory.provideApi()` as `getGoddessRequirement()`, the status fetch is named `fetchGoddessStatus()`, and the dialog helper takes `canceledOnTouchOutside` and `clickListener`. I'll check those signatures before relying on them. I could add small local wrappers named `fetchLady`/`fetchStatus`, but calling the existing API directly adds no code and keeps the `catch`/`getSuccess` pattern and the ordering exactly as they are.

One thing I can't treat as a pure rename is `cancelable` versus `canceledOnTouchOutside`. The first usually also blocks the back key, while the second only ignores taps outside the dialog. I need to check how `PopUtil` maps it. If back now dismisses the auth, avatar or finish dialogs, the user can skip the follow-up action. The click bodies stay the same: `startAuth`, `UploadHeader.toUploadHeader` and `finish()`. A test should confirm that a failed requirement call still triggers the status call and leaves earlier state unchanged, and that tapping confirm on each dialog runs its action.